SurveyViewConsumer hands the survey view to a static method on SkinCareSurvey with an unclear numbered name that says nothing about its job. The success path of getSurveyView should go through a clearly named entry point, so the Rx flow can be read and maintained.

Today SurveyViewConsumer.accept casts the emitted object to SkinCareSurveyView and passes it, with the stored GetSurveyViewCallback, to SkinCareSurvey.access$16900. Its Javadoc names the same method, so neither the code nor the comment says what happens there. Meanwhile getSurveyView in SkinCareSurvey still uses inline lambdas. Those lambdas log "getSurveyView success" and call callback.onSuccess. So the consumer class and the pipeline do not line up. I plan to move that logic into a package-private static notifySurveyView(callback, surveyView) on SkinCareSurvey. Then I'll point the consumer and its comment at it, and have getSurveyView subscribe with SurveyViewConsumer.create(callback). I prefer this to keeping the lambdas, because the helper classes already exist and two copies of the success logic would drift.

The same renaming is needed for the sibling error consumer, the survey-view and URL mappers, and the recommended-products mappers and consumers. A non-SkinCareSurveyView value still fails the cast. A test should check that accept calls onSuccess exactly once with the same view instance.